Screens such as the trip chat need analytics trackers like ChatTracker supplied by the dependency graph through injected fields. Today the analytics factory is only a plain object whose create functions have to be called by hand, so the graph cannot supply these trackers. Nothing in the graph supplies the trip uid lookup that several trip trackers need either. The goal is for every tracker and filter this factory builds to be injectable. Each should come out exactly as the factory builds it now: same types, same dependencies, and a new instance on every request.

AnalyticsFactory is a Kotlin object of create functions. Most take an AnalyticsSink, some plus a few collaborators, and return a tracker behind an interface: MenuEventListener, OrderScreenView, ChatTracker, an EventProcessor for the REVENUE/CURRENCY filter, and so on. The comment in createMenuEventTracker says none of them cache. The caller decides whether an instance is shared. That works for manual wiring. The chat activity, though, declares its ChatTracker, SessionRepository, MemoryCache and others as @Inject lateinit fields, so something in the Dagger graph has to be able to produce them. Right now it can't.

The smallest fix is to make the factory itself a Dagger module. That means @Module on the object and @Provides on each create function. The sibling factories (JointTripFactory, MainFeatureFactory, DebugFlagsFactory, ProviderFactory, NetworkModule) are being converted the same way, so the pattern stays consistent. I could instead put @Inject constructors or @Binds on every implementation class. But those classes live across many feature packages, and some builders do real work, such as the filter with its fixed key set and trackers wired to use cases. Keeping that construction where it already is keeps the behaviour identical, and any remaining manual callers keep working because the functions themselves don't change.

There is one gap. ForfeitAnalytics, NotificationAnalytics, ChatAnalytics, SpeedUpAnalytics, TripWaitAnalytics, EditTripAnalytics and GoOutAnalytics all take a TripNameLookup. Once they are @Provides methods, Dagger needs a binding for that type, and I don't believe one exists. The lookup reads trips held in memory, so I'll add a provider that builds TripNameLookup from the MemoryCache. MemoryCache is already injected into the chat activity, so it should be bound. Someone still needs to confirm it isn't bound under a qualifier.

I'm deliberately leaving every provider unscoped. The existing contract is "a new instance on each call", and adding @Singleton would quietly change who shares state with whom. If a screen needs one shared tracker, that is a separate decision. The TripNameLookup provider also stays unscoped, matching the rest.

Edge cases are mostly about binding keys. Dagger keys on the return type. If another module also provides EventProcessor, MenuEventListener, ProfileAnalytics or any other of these interfaces, the graph will fail with a duplicate binding. NetworkModule solves its second OkHttpClient with @Named("doh"), and I'd do the same here if a clash shows up. createCountryLoginAnalytics consumes a ProfileAnalytics, which this same module now provides, so that resolves internally. LoginTracker, DebugManager, GetOrderUidUseCase, PhoneAuthRepository, NetworkManager, PaymentMethodRepository, AppPreferences and GetIntRemoteConfigUseCase all have to be bound somewhere else. I still need to check each one. The module also has to be added to the component's module list, which lives in another file.

For verification, the first check is that the component compiles and the graph validates without missing or duplicate bindings. Beyond that, a test should show that an injected ChatTracker in the chat activity is non-null and is built from the TripNameLookup provided here. It should also show that the lookup wraps the MemoryCache instance from the graph, and that two injections of the same tracker give distinct instances, which pins the unscoped behaviour. It's also worth asserting that the REVENUE/CURRENCY filter obtained by injection still drops exactly those two upper-case keys.